The reply callback that every screen hands to CwReListener is registered through `setTest` and stored in fields named `test`. This makes it look like test-only code. Rename the registration call and the per-screen callback fields to something that says they receive device replies, across all screens and the tests.

Each screen, including History, Login, Setting, PhoneNumber, WifiPassword, Fit, SetTimer and the AllDevices fragments, builds a CwReListener.SendData in a field called `test`. In onCreate, or when the fragment is shown, it calls CwReListener.setTest(test), so that replies reach senddata. Nothing about it is test-specific. It is the production path for every device reply, and the name misleads readers. The comments in SetTimer even talk about "the test callback" closing the uploading dialog. I'll rename the static to setListener and the fields to replyListener. That keeps the pairing obvious at every call site.

This is a pure rename, so behaviour should not change. The risk is a missed caller. The CwReListener class itself has to rename its setter, and probably its stored field too. Every screen must follow, including the fragment that assigns the field lazily. AlarmHostSetupTest reaches in through login.test and calls setTest directly, so it needs updating too. The existing tests compiling and passing is the check I need. I won't keep a deprecated setTest alias, because all callers are in-project.